The example that walks through an ad end to end (load the landing page, then let its script call startDownload) has to keep reaching the download now that AdWebView only accepts startDownload from the landing page's own site. Under Robolectric no page start is ever reported, so the download is silently dropped.

AdWebView now records the landing host in initData and the current page's host in the WebViewClient's onPageStarted. startDownload returns early unless the two match. Robolectric's WebView has no engine, so loadUrl never calls onPageStarted. mPageHost stays null, and the example's AdWebViewTest.startDownload call does nothing. Today the example also fakes progress by calling getWebChromeClient().onProgressChanged(view, 100) by hand.

Calling onPageStarted by hand would work, but it duplicates what a real load does. Instead I turn on performSuccessfulPageLoadClientCallbacks on the shadow before initData, so the loadUrl inside it drives the client callbacks, page start and progress included. That makes the manual progress call redundant, so it goes. The callbacks probably reach the clients through the main looper, so I idle it with a Looper import before reading getLastLoadedUrl. The ordering matters: the flag must be set before loadUrl runs. The example should show that progress is printed and that the download request is actually made.